The audio screen never connects to the audio cache service during its start/stop lifecycle. Its saved cache file is never loaded and the cached state is never synced into the screen. The screen should connect when it starts, load and sync its cache once connected, and release the connection when it stops, the same way it handles the player service.

The player service is bound in onStart when it is not already bound, and released in onStop, which also clears serviceBound and bindRequested. The cache side has a cacheConnection whose onServiceConnected stores cacheService, sets cacheBound and calls requestLoad("Audio217116_cache.dat"). Nothing in the lifecycle ever binds cacheConnection, though, so that callback probably never fires. Even when the load is requested, nothing then brings the loaded data into the activity. I'll follow the player pattern. In onStart, when cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE and store the result of bindService in cacheBound. A failed bind then stays false and is retried on the next start. In onStop, when cacheBound is true, I unbind and reset the flag. That keeps binds and unbinds paired across repeated start/stop cycles.

Right after requestLoad in onServiceConnected, I create a CacheSyncTask, set its owner to this activity and execute it, so the sync only runs once the service exists. The sibling activities Audio217115, 217117, 217118 and 217122 need the same binding. A test should cover several start/stop cycles, checking exactly one bind per start and one unbind per stop, and checking that the load and sync happen after connection.